The in-ride crowdsourcing types still carry the "GallaRo" name across the resource DTO, domain model, cache DTOs and config DTOs, while comments already call this part "in-ride". The type names should say "in-ride" so the code reads consistently. The serialized JSON field names must not change.

CrowdsourcingResourceDto wraps one property, gallaRo, typed as GallaRoCrowdsourcingResourceDto, and its mock nests that type's mock. The comments already call it the in-ride part, and the sibling outRide config uses ride wording, so the GallaRo prefix on the types is the odd one out. I am renaming the types to the InRide prefix: InRideCrowdsourcingResourceDto, InRideCrowdsourcingResource, InRideCrowdsourcingResourceCacheDto, InRideCrowdsourcingConfigDto and InRideConfigCacheDto. The converters get the same treatment, for example toInRideCrowdsourcingResource.

I am keeping the property name gallaRo and the @SerialName("gallaRo") annotations as they are. Kotlinx serialization derives field names from property names unless a SerialName overrides them, so renaming the properties would break API payloads and data already cached. Renaming only the types leaves the wire format alone. The call sites must be updated in the same pass: the StaticResourceResponseDto construction, the mapper from resource to domain, and the cache mappers. A test should check that JSON keyed "gallaRo" still decodes into the resource and config DTOs, and that a round trip through the cache gives back equal values.